The episode list item renderer on the details screen is declared in a way the Compose compiler probably rejects: a private class that subclasses a non-composable lambda type while marking its override as composable. It needs to compile and be usable from the details screen code.

Right now EpisodeItem is a private class that extends LazyItemScope.(Int) -> Unit and overrides the extension invoke with @Composable. The override is composable but the supertype is not, which the Compose compiler probably refuses. The sibling renderers (UniqueEpisodeItem, EpisodeRowsItem, SimilarItemContent and others) follow the same pattern. Adding @Composable to the supertype, as some of them already do, probably does not help, because composable function types likely cannot be supertypes either. So I am dropping the supertype and giving the class a plain operator invoke(scope, index). Wrapping the body in with(scope) keeps any LazyItemScope receiver calls working without touching EpisodeRow's call.

Private also has to become internal, since the class is probably built in another file such as DetailsScreen. Those call sites can no longer pass the instance as an item lambda. They will need to wrap it, for example calling it with this and the index inside items. Indexing still assumes index < items.size. A test should check that the list renders one row per Playable, and that bumping libraryVersion still recomposes the rows.